The community Q&A tests don't reach screens the way a user does. They pull the Q&A fragment straight out of the fragment manager instead of tapping the "问答" tab. They also read list rows only if those rows happen to be laid out already, so rows further down a long list can't be found. The tests should navigate like a user: pick the tab by its label and scroll to a row before reading or tapping it. That way they exercise the real paths and can screenshot what a user sees.

Today `row` idles the main looper and then asks `findViewHolderForAdapterPosition(i)`. It throws if the holder is null, which happens for any row RecyclerView hasn't laid out because it is off screen. `rowTexts` walks every adapter position through `row`, so one off-screen row makes it fail. Because `rowWith` builds its error message from `rowTexts`, that failure hides the real "no row with" message. I'll call `rv.scrollToPosition(i)` before idling, so the list lays the row out as a user's scroll would. I'll also read the adapter inside the loop condition instead of caching it once. Scrolling may change what's bound, and checking `getAdapter()` each time keeps the null check honest.

For the Q&A page, I'll add a `qaPage` helper. It clicks the text "问答" inside `module_find_main_tab_layout` and then returns the `FindIssueFragment` view found through the existing `tabPage`. This works better than calling `tabPage` directly, because that skips the tab switch, so the test never checks that the label leads to the page. QuestionsTest will switch to `qaPage` and drop its `FindIssueFragment` import. Tests should confirm that the ask button and the question list come from the page reached by tapping. They should also confirm that `rowWith` finds rows that are off screen at first.